The FMC request screen has several rough edges. The family-member grid records gender, relation and marital status as the text the spinners display. That is probably localized, so the values saved depend on the UI language rather than a fixed list. A date of death longer than ten characters skips the date-format check entirely. The readers used for server responses are never closed. And when one of the request tasks comes back with nothing, the progress dialog can stay on screen with no message. Please fix these so the data is consistent, bad dates get rejected, and failures are shown to the user.

When a family member is added to the grid, gridGender, gridRelation and gridMarital come from spi, rspi and mspi through getSelectedItem().toString(). That gives whatever label the adapter shows. If those labels are translated, the stored value changes with the locale. The code already keeps genderArray, relationArray and maritalArray, which I take to be the canonical value lists. So I'd index them with getSelectedItemPosition(). This only works if the arrays line up one-to-one with the spinner entries, and I still need to check that where the adapters are built. A gap there would give a wrong value or an out-of-bounds crash.

The date-of-death check fires only when the trimmed length is above 0 and at most 10 and the text fails the dd/mm/yyyy pattern. Anything longer than 10 characters is never checked and moves on. Since the pattern requires exactly 10 characters, the upper bound adds nothing. Dropping it means any non-empty input that doesn't match is rejected. The regex still allows impossible dates like 99/99/9999, and I'm leaving that as it is here.

The three background tasks each wrap the stream in a BufferedReader, call readLine once and return without closing it. I'll put readLine in a try with br.close() in finally, which also closes the underlying InputStreamReader and stream. A failing close is still caught by the catch (Exception e) that is already there. A try-with-resources would be tidier. I'd rather match the style the file already uses than risk a minSdk limit.

In the last onPostExecute, the branch that handles a result calls removeProgressDialog. When that guarding condition fails, probably a null or empty result, nothing happens and the dialog stays up. I'll add an else that removes the dialog and shows alertUnable through showAlertDialog, the way the other failure alerts nearby do. I should check whether the other tasks have the same gap.

Tests should cover three things. First, the saved gender, relation and marital values should match the arrays in a non-default locale. Second, a date of death like "01/01/20201" should now trigger alertValidDate. Third, a simulated empty response should dismiss the progress dialog and show the unable alert.